The ad response classes for the AdMob, Toutiao, Youdao and GDT vendors implement the IADEntity contract through Java-style getter and "is" functions such as getVendor(), isADClickValid() and getADTitle(). That contract is moving to Kotlin properties, so these overrides no longer match and the classes stop compiling against it. Each vendor response class should instead expose the same data as overriding read-only properties: vendor, flowAdType, ADTitle, isADDeepLink and the rest. Every value it returns today must stay exactly the same, including the nulls, empty strings and vendor-specific mappings, so that the code that consumes these ads behaves as before.

Right now ADMobAdResponse overrides a long list of functions from IADEntity. Most of them return constants: true for click and impression validity, -1 for the flow ad type, false for landing, download and deep link, and null or 0 for links, trackers, times and ext. The vendor string is "admob". The class also has one deliberate quirk. getAdvertiser and getADDes both return title, while getADTitle returns description. That is the same crossed mapping TTAdResponse uses, and the KDoc says so.

IADEntity is becoming a set of abstract vals, so every vendor class has to follow. That covers ADMob, TT, Youdao, GDT and probably others. I convert each override in place to a val with a get() accessor and keep the body it already has. I am not using stored property initializers (override val vendor = "admob"). Computed getters keep the advertiser and ADTitle mappings live against the mutable title and description vars, and an initializer would freeze them at construction. Getters also make all the constant overrides look the same as the derived ones.

The naming follows Kotlin's mapping from getters to properties. "is" functions keep their names (isADClickValid, isLandingAD), and "get" functions drop the prefix. The prefix drop gives capitalized names like ADTitle and ADExt, because the part after get starts with two capitals. One of them, ADExt, has the same name as its type, ADExt?. Kotlin accepts that, but I want to confirm it resolves in every subclass. Nullability and return types stay exactly as before, so String? remains String?, and Youdao keeps its non-null String overrides.

Java callers probably keep working, since a val named ADTitle still compiles to getADTitle() and isADDeepLink compiles to isADDeepLink(). Kotlin callers of IADEntity that use call syntax, like entity.getVendor() or entity.isADClickValid(), have to switch to property access. I still need to find those sites. A test should construct an ADMobAdResponse with a title and a description and check three things. Advertiser and ADDes must return title, and ADTitle must return description. Vendor must be "admob" and flowAdType must be -1. Every null, false and 0 default must be unchanged. The test should also change title after construction and check that the properties reflect the new value.